The three-field interval overload in AttributeCreator (days, hours, minutes) behaves differently from the single-field overloads when a field holds only a "-". A user who starts typing a negative number and stops at the minus sign ends up sending that lone "-" to the Integer parse, which fails. The single-field overloads already treat a lone "-" like an empty field. The three-field overload should do the same: return null when every field is empty or a lone "-", and count such a field as zero otherwise.

Right now the method reads daysStr, hrsStr and minutesStr from the three text components. It builds the NDSObjectAttribute whenever any of them has a non-zero length. Each field is then turned into an int, with an empty string mapped to 0 and everything else passed to new Integer(...). The existing comment says outright that a lone "-" is not screened out, so a field containing only "-" reaches the parse and throws NumberFormatException. Because the guard also counts "-" as content, three fields of "-" (or "-" beside empties) still go into the attribute-building block instead of returning null.

I'll fix both places so they match the single-field overloads. The guard counts a field only when it is non-empty and not equal to "-". The int conversions map both "" and "-" to 0. I'm not adding a shared helper: repeating the inline check keeps the change local and matches the existing style. I'll also rewrite both comments, since the current one would otherwise describe the old behaviour. Inputs like "-5" are not touched and still parse as negative values. The summing into seconds and the lack of range checks stay as they are.

Tests should pin down these cases: all three fields "-" returns null; "-" mixed with empty fields returns null; "-" in one field with "2" in another builds the attribute and treats the "-" field as zero; and a normal case such as 1, 2, 30 still gives 95400 seconds.